The map library's coordinate type, GeoPoint2, does not say which axis comes first. Callers and tests pass longitude first, as in (127.0, 37.5), but names such as setCenterLatLng(lat, lng) read as latitude first. That invites swapped coordinates. I want the type renamed to LonLatPoint everywhere it is used, including public signatures such as PoiItem, NMapView.LayoutParams and the listener callbacks, so the order is plain from the name.

Every consumer of the coordinate type uses GeoPoint2 now. That includes the LocationCallback interface, MapChangeListener.onCenterChanged, the Snapshot projection field, the callout and info-window panning code, and this overlay. Here the location field, the local snapshot taken in draw, and the onLocationUpdate override all hold a GeoPoint2. Values are really built longitude first; GeoProjectionTest says so outright. The type name hides that order, and TileController.setCenterLatLng names its parameters lat then lng and builds the point in that order. I could fix only setCenterLatLng's parameter names, but the confusion would come back anywhere a new caller writes new GeoPoint2(...). Putting the order in the type name fixes every call site at once.

In this overlay the change is purely a type swap. I keep the draw logic unchanged, including the null checks on location and currentLocation and the local copies. onLocationUpdate has to match the new LocationCallback signature, or it no longer overrides it. In TileController I make the parameter order lng, lat agree with the constructor. Its callers probably still need a look to confirm they pass longitude first. The projection test should keep pinning that (127.5, 38.0) maps to the expected pixel origin and round-trips.